The threshold dialog's message is built with a verbose explicit StringBuilder chain that is hard to read. The same pattern appears in the app adapters' toasts. Rewrite these as plain string concatenation that reads naturally and keeps every resulting message exactly as it is today.

In TmodeIntents, the threshold dialog message is assembled by wrapping message1 in String.valueOf, feeding that to a new StringBuilder, appending freeSpaceText and message2, and then calling toString. That is exactly what Java's + operator compiles to, so I can write message1 + freeSpaceText + message2 with the same result. The one edge case to keep is a null message1. String.valueOf turns it into the text "null", and string concatenation does the same, so the behaviour stays identical. I keep the comment but reword it to describe the concatenation.

The same verbose pattern appears in SimpleAppAdapter and EditableAppAdapter. There it builds toast text from entry.label, launchItem.getApplicationName() and loadLabel, plus the "package:" URI, so I rewrite those the same way. The Korean literals must stay byte-for-byte unchanged. A test should check that the dialog text equals message1, then freeSpaceText, then message2 in that order, and that a null label still produces "null" in the toast text.